When a player signs in to the game services on one screen, the screens opened afterwards don't sign in automatically, so the player has to sign in again on each one. After a sign-out, nothing should sign back in on its own. Signing in should carry over to later screens.

Right now BaseActivity signs in on start only when BaseDialog.autoLogin is set, or when asked. A successful connect through apiClient only calls onSignInSucceeded, and signOut only disconnects and calls onSignOut. Neither touches autoLogin, so a manual sign-in is never remembered, and the next screen starts signed out. The simplest fix uses the flag the start path already reads. I set autoLogin to true inside the connect success Runnable, before onSignInSucceeded, so a subclass callback that opens a new screen already sees it. I clear it in signOut so later screens stay signed out. I only set it on success, not when the attempt starts, so a failed attempt doesn't force auto sign-in next time.

Other places may depend on autoLogin, such as the dialog side, and I still need to check those. The class comment should describe this carry-over. A test should pin down three things: autoLogin is true after a successful connect, it is false after signOut, and a failed sign-in leaves it unchanged.